The safe-commit helper for fragment transactions is written against the short names `t`, `d()` and `c()`, so it is hard to read and its doc comment explains nothing. It should use the real FragmentTransaction type and the real commit methods, so callers and reviewers can see what it does.

Today `commitSafely` is an extension on `androidx.fragment.app.t`. When `fragment.isStateSaved` is true it runs `d()` inside `runSafely` and returns false; otherwise it runs `c()` and returns true. From the doc comment, the state-saved branch is meant to be the state-loss-tolerant commit and the other branch the plain commit. I keep the behaviour and the return values exactly as they are. I only change the names: the receiver becomes `FragmentTransaction`, `d()` becomes `commitAllowingStateLoss()` and `c()` becomes `commit()`. I also rewrite the comment to match.

I do not rewrite the helper itself, because the `runSafely` wrapping and the reporting of failures are fine. Callers elsewhere import this extension and probably build a transaction as its receiver, so they still need a look, since the receiver type name changes. A test should pin down both branches: with state saved, the helper calls commitAllowingStateLoss and returns false; otherwise it calls commit and returns true.